KaloUserJsonAdapter is hard to read and maintain. It reaches the JSON library only through short, unclear names: the adapter base type, reader, writer, options table, the null-error helper, the defaults-constructor marker, and even the birthday date type. Nobody can tell what `reader.g0(options)` or `writer.B("id")` does without digging. I want the adapter to use the JSON library's real public API names and the real date type, so it can be reviewed and changed safely alongside its sibling adapters. Its JSON behaviour must stay exactly as it is today.

Right now the adapter extends `h_2<KaloUser>`, takes a `v` in its constructor, and builds its key table with `m_2.a_2.a(...)`. It gets per-type adapters from `moshi.f(...)` and uses `y.j(...)` for the list types. `fromJson` runs `reader.c()`, loops on `reader.p()`, and dispatches on `reader.g0(options)`. Unknown keys go through `reader.p0()` and `reader.q0()`, and `reader.f()` closes the object. `toJson` brackets `writer.c()` and `writer.g()` around `writer.B(key)` calls. Null primitives throw through `c.u(...)`, and the defaults constructor lookup ends with `c.c_3`. Birthday is typed as `f_2`. The logic is fine. The trouble is that none of these names say what they do, and the comments have to carry all the meaning.

The fix is to rename to the library's public API: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `JsonReader.Options.of`, `moshi.adapter`, and `Types.newParameterizedType`. On the reader that means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer it means `beginObject`, `name` and `endObject`. The helpers become `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`, and `f_2` becomes `LocalDate`. I could keep the short names as import aliases or typealiases and touch only the import block. That would leave every call site as opaque as before, so I'll rename at the call sites too.

The pairings need care, because one short name doesn't map to one method. `c()` opens the object on both reader and writer. The reader closes with `f()` and the writer closes with `g()`. I also have to keep every branch and mask untouched. The options order, the bit constants like `4294705151.toInt()`, and the two masks split at key 32 all stay as they are. Only names change.

The constructor lookup is the fragile spot. `getDeclaredConstructor` must receive exactly KaloUser's declared parameter types, ending with the marker class. So `LocalDate::class.java` has to be the very class KaloUser uses for birthday, and `Util.DEFAULT_CONSTRUCTOR_MARKER` has to be the marker type the synthetic constructor expects. A mismatch there fails only at runtime, not at compile time. The adapter lookups keep their argument shapes: `Int::class.javaObjectType` for the nullable int, and `Int::class.java` for the non-null one that carries the null check.

The sibling adapters in this package use the same short names, and they get the same treatment together with this one: VideoJsonAdapter, RecentUserInfoJsonAdapter, CommentJsonAdapter and the others. Some of them still use other unclear names, such as `d0.b()` and `q.d.a.g_2`, and those probably deserve a look later. Anything that constructs these adapters by their constructor type should still compile once `v` becomes `Moshi`, but that is worth checking.

A test should pin the behaviour down:
- A fully populated KaloUser round-trips through `toJson` and `fromJson` unchanged, including a LocalDate birthday and both string lists.
- An empty object yields all declared defaults.
- An unknown key is skipped without effect.
- An explicit null for a primitive field such as `can_change_kalo_id` throws, naming both `canChangeKaloId` and the JSON key.
- Writing a null KaloUser throws the "Wrap in .nullSafe()" NullPointerException.
- A key at index 32 or above, such as `gender`, is applied, so the second mask still works.